The channel-list POST callback no longer compiles now that BaseResponse is generic, and its success callback type disagrees with callers that hand it a lambda expecting a non-null TagGroupChannel. The build should compile again, with success handlers always getting a real TagGroupChannel.

ListTagGroupChannelPostCallback tests `response is BaseResponse` against the raw type. With BaseResponse now taking a type parameter, Kotlin rejects that check, so I switch to the star projection, as the GET counterpart and the HwPay callbacks do. The second issue is the callback types. onSuccessCallback is declared as taking a TagGroupChannel?. But Bizz's tag-group call, and probably other callers, supply `(TagGroupChannel) -> Unit`. A function that needs a non-null argument can't be passed where a nullable one is expected. I could loosen every caller instead, but tightening this side keeps the caller code simpler. So the success callback takes a non-null TagGroupChannel, and in the else branch the cast becomes `response as TagGroupChannel`. The failure callback stays nullable, which matches Bizz's onFiled now taking a nullable value.

The edge case is a null response outside the BaseResponse branch. Right now null is handed to the callback. After the change the cast throws first. The following `eventData!!` becomes redundant, though harmless. ListTagGroupChannelGetCallback needs the identical treatment. A test should pin down three cases: a 200 BaseResponse reaching onSuccessCallback, a plain TagGroupChannel with code 401 calling the callback and then Bizz.gotoLogin, and what a null response now does.